When the SDK is connected for a specific user, the user passed in is ignored, and the connection's token is built for the calling process's own user. After the service dies and reconnects, the SDK also quietly falls back to the system user. Connections should stay bound to the requested user until the caller disconnects explicitly.

The connect method takes a user, but it sets mUserId from UserHandles.myUserId(). That means bindSDK builds its token name for the process's own user and not the one asked for. On top of that, processWhenDisconnected resets mUserId to UserHandles.systemUserId whenever a service was held. That method also runs on abnormal exit (binder death), so an automatic reconnect afterwards builds the system user's token. Even a correctly chosen user would be lost on the first crash of the remote service.

I'll take the id from user.getIdentifier() at connect time. The fallback to the system user moves out of the shared cleanup path into disconnect(), since only an explicit disconnect should forget the user. disconnect() returns early when isSDKServiceNotExist(), so in that case mUserId is left as it is. Any other callers of processWhenDisconnected probably need a look to confirm they don't rely on the reset. Tests should cover three things: a connect with a non-current user uses that user's token; after a simulated binder death the reconnect keeps the same user; an explicit disconnect returns mUserId to the system user.